GroupStyleState can report its icon size only through a getter. Callers also need the icon's first dimension and its alignment/position as lazily computed state. The default typeface should also be built from the factory's origin-point variant rather than the generic instance.

Right now GroupStyleState exposes getIconSize(), which casts iconSize.value to a Pair<Int, Int>. Next to it is a set of @JvmField Lazy properties, such as iconCornerRadius built from an IconBoundsProvider. There is nothing that gives the icon's first dimension as lazy state, and nothing for position. I'll add a plainly named iconDimensions() that just delegates to getIconSize(). I'll add iconSizeState as a lazy over getIconSize().first, so the cast and read happen only on first access. I'll add positionState backed by IconAlignmentProvider(this, style, 3). This follows the existing provider pattern rather than inlining the logic, and I'm keeping @JvmField for consistency with the other fields. I still need to check what the index 3 selects inside IconAlignmentProvider, and that it is distinct from the 0 that iconCornerRadius passes.

defaultTypeface currently uses DependencyFactoryLambda.INSTANCE. I'm switching it to DependencyFactoryLambda.originPointFactory, which probably has to be declared in that class too. The doc comment still applies, since neither factory references this instance or its config. A test should check that iconSizeState equals getIconSize().first. It should also check that positionState is not evaluated until it is accessed, and that defaultTypeface resolves through the new factory.